The soft keyboard overlay sometimes fails to appear when it is shown again after being dismissed, and any exception in the show/hide logic is silently swallowed. The keyboard should reliably reappear, and if the operation fails the user should get a visible notice and the error should be logged.

Today the show path reuses the cached mInputLayout and mWinManager whenever they are non-null, and inflates or fetches them only the first time. When the view has been removed from the window (isViewAdded is false), reusing the old layout, and a WindowManager probably bound to an earlier context, likely leaves the keyboard unable to be added again. The catch block is empty, so whatever goes wrong vanishes without a trace. I want a fresh layout and a WindowManager from the current context whenever the view is not currently added. mParams can stay cached because it only holds layout settings. I prefer this to clearing the fields on hide, because the guard stays in one place on the show path.

For the catch block, I log with Log.e under the tag "SoftKeyBoardPluginImpl", passing the exception so the stack trace is kept. I also call CommonUtil.toast(context, "键盘操作失败") so the user knows the operation failed. I still need to check that context is usable inside the catch.

A test should cover show, hide, then show again, and confirm the keyboard appears. It should also force an exception and confirm the error is logged and the toast is shown.